When a collage image is edited and an image has been added above it, returning from the editor loads and draws the wrong image: the top of the stack instead of the edited one. The edited image should come back in its own stack position at its former pose, and tapping it afterwards should still bring it to the top.

In MySortView, the replacement bitmap is stored with mImages.set(index, img). The following lines, however, call load and draw on mImages.get(n - 1), the last entry. The comment there says this only works because selectObject keeps the selected image on top. That assumption fails when another image is added after the touch and before the edit returns. The new bitmap sits unloaded at index, and the unrelated top image is reloaded instead. The fix is to load and draw mImages.get(index), since that is the slot the replacement went into. I am choosing that over moving the edited image to the top, because the stack order the user built should stay as it is.

mContext and gestureDetector also become instance fields instead of statics, so each view keeps its own. The test should add a third image and place it above the edited one before launching the editor. After resuming it should check three images, that index 1 holds the 100x80 replacement at pose 100, 150, 1.5, 1.5, 0.5, and that tapping it makes it top().